When no app id is configured, ad SDK initialization still runs: it passes a missing config to the mediation SDK and marks setup as finished. Initialization should be skipped in that case and not recorded as done, so a later call with a valid app id can still initialize.

Today initSdk, when sInit is false, passes the result of buildAdConfig straight into GMMediationAdSdk.initialize and then sets sInit to true. buildAdConfig returns null whenever appId is null or empty, so the SDK gets a null config. Worse, the static flag latches, and every later call with a proper app id is ignored for the rest of the process. What the SDK does with a null config needs a look, but relying on it is wrong either way.

I'll store the config in a local, return early when it is null, and only call initialize and set sInit after a non-null config. I could check appId up front in initSdk instead, but that would repeat the emptiness test that buildAdConfig already does. Checking the null return keeps one source of truth. The comment on buildAdConfig has to be updated to match. A test should call initSdk with an empty app id and confirm initialize is not called and sInit stays false. It should then call again with a valid app id and confirm initialization happens exactly once.